The information-article detail screen has no end-to-end test coverage. The test class covers the info list and search, but nothing checks that opening a single article shows its title, read count and body, or that like, collect and share-to-WeChat work and persist. Nothing checks the comment flow either: logged-out users should be sent to login, an empty comment should be rejected with a prompt, and a posted comment should appear and be stored. Liking a comment and replying inside its thread should also work. This screen is where residents interact with notices, so regressions there should be caught.

The test class already drives the info list through the AppRun helpers (launch, settle, screen, logIn, follow) and the Steps helpers that read back stored records. The article detail page, DetailInfoActivity, is never exercised. So I want two new tests that open it directly, plus a small static helper that builds the Intent with an "id" extra and a "position" of -1. The -1 probably means "not opened from a list row", so the activity shouldn't try to report changes back to a list position. I still need to check how DetailInfoActivity treats position before I rely on that.

The first test logs in as 13800000007/secret7 and opens article 31. It asserts that the rendered text includes the title 南塘征收决定公告, the read line "阅读  120" (with two spaces, which has to match the layout's formatting exactly), and the two body sections. Next it clicks detail_info_giv_like, then detail_info_collect. After the collect it expects the toast 收藏成功. Then it reads back the first record in "articles" and expects star_num and collection_num both to be 1, so the click effects are checked in storage and not only on screen. Last, Steps.shareToWeChat on detail_info_share should return a payload containing the title and the article's H5 link. This depends on the seed data having article 31 start at zero likes and zero collections, which I need to confirm in the fixtures.

The second test covers comments. While logged out, tapping detail_info_input, typing, and pressing reply_send should start LoginActivity. Checking the next started activity is more direct than checking the screen. After logging in I relaunch the article rather than reuse the old instance, because its logged-in state was probably read at creation. Sending with an empty box should show 请输入文本内容. Sending "几号签约" should create a second info_comments record and put the text on screen.

Then the thread part. Liking the first comment row via comment_giv_like should take its star_count to 4, assuming the seed value is 3. Clicking that row should open the thread, which already shows "下个月". Replying there via reply_input should store a new info_replies record whose parent_id is "501". I compare that as a string because that's how the record stores it.

Edge cases I need to keep in mind are index assumptions. I use getChildAt(0), which relies on the list having been laid out after settle. I also assume the new comment is appended at index 1 in storage and doesn't displace the seeded one from row 0. If the adapter puts new comments first, the like would hit the wrong row, so I need to check the ordering. No production code needs to change. The only other edit in this file is importing DetailInfoActivity, and EditText and ListView are probably already imported.